When a member opens the app with a session already stored, their rewards settings, such as whether they have finished the rewards tutorial, are not fetched again. The home screen's rewards card can then send a member who already finished the tutorial back into it, or show stale state. The member's rewards settings should be refreshed from the server each time the app starts with a stored session.

Right now LaunchFragment's continueLaunch checks session.isLogged. If it is true, it navigates to homeActivity and finishes the activity, and it never touches the rewards settings. LoginRepository is about to fetch them after each login, but a member who was already logged in skips that path entirely, so their tutorial flag stays whatever was last saved locally. I'll inject RewardsRepository through Koin and call getRewardsSettings when the session is stored. The logged-out branch stays as it is.

The tricky part is the lifetime of that call. continueLaunch navigates and then calls requireActivity().finish() right away, so the fragment's own lifecycleScope, or the view's, would probably be cancelled before the request returns. Blocking navigation until the fetch finishes would slow startup for no good reason. Launching on ProcessLifecycleOwner's lifecycleScope lets the request outlive this screen while home opens. A short comment will explain why this scope is used. A test should clear the saved rewards info, start MainActivity with a stored session, and then wait until isTutorialDone is true again.